The route content that shows the OTP screen for a link is hard to read and maintain. It is typed against types whose names are unclear, opens and closes composer groups by hand, and takes a nullable root even though the follow-up navigation needs one. It should read as ordinary Compose navigation code. The view model should be scoped to the back stack entry and the root should be the certification destination. Backing out should still navigate up, and a successful validation should still replace the settings entry.

Today `ObbeVioComposable` is a `Function4` over types with unclear names (`r3.m_2`, `l0.t_2`, `r3.j_2`, `Q0.o_2`). It reads `obbeVioId` (forced with `!!`) and a nullable `draftId` from the entry's arguments through `a()`. It then wraps view-model resolution in hand-written `composer.e`/`composer.H` pairs using helpers `f3.a_2` and `m3.b_2`, and casts the result to `OtpViewModel`. Finally it calls `ScreenRoot`, passing the composer and a magic `8`. The back action is built from a reflective-looking argument list. The root is a nullable `Destination.ObbeVioRoot`, although the navigation action and the pop-up builder dereference it.

I want this as a `@Composable` override on the shared screen-content interface, taking `NavBackStackEntry` and `AnimatedContentScope`. It should read `arguments` directly and obtain the view model with `hiltViewModel<OtpViewModel>(backStackEntry)`, so it stays scoped to this entry and needs no cast. Keeping the manual group bookkeeping would be fragile and would duplicate what the compiler already does.

The root becomes a non-null `Destination.CertificationDestination`. That matches `NavigateToRouteAction2` and `NavigateWithPopUpTo`, which now take that type and build URLs through `Route.ObbeVioSettings`. I call `render` with `onLeaveApp` and `onValidated`; `render` now accepts a plain `() -> Unit` for validation. `NavigateUpActionAlt` is constructed from the `NavController` alone, and its constructor probably still needs a look to confirm it matches.

Behaviour to keep:
- A missing `obbeVioId` still throws.
- A null `draftId` flows through as the nullable value.

Tests should pin down four things:
- Validation navigates to the settings URL built from the root, `obbeVioId` and `draftId`, and pops the old settings entry inclusively so nothing stacks.
- Leaving calls `navigateUp`.
- The view model is tied to the back stack entry.
- An absent `obbeVioId` fails.